The now-playing audio notification reads its title and subtitle through unclearly named accessors, `p()` and `o()`, on the media description. This makes the code hard to read and fragile. It should use the media description's real title and subtitle so the notification and its log line clearly show what is playing.

In `buildNotification`, I build a `MediaControllerCompat` from the session token and take `metadata.description`. I then call `p()` and `o()` on that description twice: once for the info log and once for `setContentTitle` and `setContentText`. It is unclear what those single-letter methods mean. The rest of the builder code uses ordinary readable names, so these calls are the odd ones out. I want them replaced with the standard `title` and `subtitle` properties of the media description. That puts title and subtitle into the notification slots where they belong, and the log prints the same two values.

The sub-text from `R.string.audio_notification_subtitle` and the delete intent stay as they are. A null title or subtitle should still be acceptable to the builder, but that deserves a check. Other files probably use the same unclear accessors and need the same cleanup. A test should confirm that the built notification's content title and text equal the metadata's title and subtitle.